The shared hash and text helpers in HashTextHelpers have one-letter names like c, A, f, b and s. Calls to them in hashCode and toString of classes like ActionIcon are impossible to read without opening the helper. Give them descriptive names so these methods explain themselves.

In ActionIcon, hashCode passes tint and the icon id's hash times 31 into HashTextHelpers.c. That folds the value's hash into the running total with 31. toString calls HashTextHelpers.A to write the colour into the StringBuilder, followed by the next label. Nothing says this at the call site; only the comment above hashCode explains it. Other classes use the same family under f, b and s: Country, Badge, the schedule types and SendButtonClickState. I plan to rename the folding helpers to foldHash, overloaded by the type of the first argument. The colour writer becomes appendColor and the closing writer endToString.

Only the names change. The call order and arguments stay the same, and the multiplier stays 31. So every hashCode result and toString string must come out exactly as before. Every caller across the project needs updating, and I still need to check for callers I haven't reached. Overloading foldHash needs care: colour arguments must still pick the colour version, not the Object one. A test should pin the hashCode values and toString text of ActionIcon and ChangeableColor to fixed expected values.